After a purchase, closing the success screen should close the paywall sheet and tell whoever opened it, but that callback path expects the wrong kind of target, so it breaks exactly when it fires. The shared callback adapter also still carries the pages/planner template-selection logging, template download and added handlers, and a cancel path that app code does not use. It should implement only the roles it actually serves. Wanted: the post-purchase close works from the paywall itself, and the adapter drops the responsibilities that live elsewhere, so a mismatched target cannot be reached by mistake.

The adapter dispatches on `kind` and casts `target` to whatever concrete type that kind expects, so a wrong target only fails when the callback runs. In `onNavigate`, kind 18 casts the target to `MainScreenPresenter` and calls `openNextScreen`. The kind 18 callback belongs to the paywall's post-purchase success screen, so the target there is the paywall sheet. That cast is the real fault, and the fix is to cast to `PaywallFragment` and give that fragment an `openNextScreen` of its own.

That method should do what the sheet already does when it closes on resume. If the fragment is still added, it clears `ProManager.isPaywallShowing`, dismisses with state loss allowed, and calls `pendingCallback.onDismissed` when a callback is waiting. The `isAdded` guard matters, because the success screen can close after the sheet is already gone. In that case nothing should happen, and dismissing a detached fragment is not allowed.

The rest is narrowing what this class claims to be. Kind 13 in `onTemplateSelected` and in the planner selection method is pages/planner logic on a `PagesConfig` target: the catalog id override unless it is 0 or -999, the Pages/Planner template type, the category fallback, the inverted `is_pro`, the `template_tap` events, then forwarding to `p.callback`. Probably it is better handled by an adapter dedicated to that target, so I am taking it out here rather than keeping a second copy. The same goes for `onTemplateDownloaded` on an `EditorFragment` and `onTemplateAdded`, and for the `ProductListener` and `DialogTarget` interfaces those methods probably serve. The `Cancelable.cancel()` default in the kind switch of the method that starts with the `ErrorCallback4` case is coroutines-internal library behaviour. Probably no app path constructs those kinds, so that branch goes and the method simply returns `Unit.INSTANCE` after the switch.

I could keep kind 13 as a guarded branch or add `instanceof` checks, but that keeps two owners of the same logging. Moving the whole responsibility out is cleaner. The cost is a sharp edge. If anything still builds this adapter with kind 13, `onTemplateSelected` now falls into the default branch and casts to `SearchBottomSheetDialog`, failing at call time. Likewise, any non-zero kind reaching the `ErrorCallback4` method now silently does nothing instead of cancelling. I need to search every construction site for kind 13 and for kinds routed to that method, and confirm that each one already goes through the other adapter.

Dropping interfaces means any call site that passes this adapter where a `ProductListener` or `DialogTarget` is expected stops compiling, so those sites must move too. I also need to check whether `openTemplate` still has callers once `onTemplateAdded` is gone. Alongside this, `FontSearchFragment` gains a `loadFontList` helper that kind 7 can use once every font of a family is in place. It keeps the selected fonts that have a non-empty URL and repoints each to its file under the fonts directory's catalog folder. I should make sure kind 7 calls it at that step.

Tests should pin down several things. Kind 18 `onNavigate` with an added `PaywallFragment` target dismisses the sheet, clears `isPaywallShowing`, and calls `onDismissed` exactly once. With a detached fragment it does none of these, and with no pending callback it still dismisses. Kind 0 still forwards the throwable to its `ErrorCallback4` and returns `Unit`. The default `onTemplateSelected` path still logs nothing for a null item. A separate check should confirm the pages/planner selection still logs `template_tap` to both trackers through whichever adapter now owns kind 13.